The click listener passed into ConnectionMyConnectionAdapter can't be reached from outside the class. So other code in the module, including tests, cannot check which listener an adapter was built with or drive it directly. Make the listener readable within the module while keeping it hidden from other modules.

Right now ConnectionMyConnectionAdapter takes its ViewClickListener as a private constructor property. It reads rows straight from list by index, and its itemCount follows the list's size. Because the listener is private, only the adapter can see it. A test or helper in the same module can't confirm that the adapter was wired to the expected listener without going through a real view holder. I'm changing the listener from private to internal. That keeps it module-scoped, whereas making it public would widen the API for no reason.

The list stays private here. Nothing I need depends on reading it, and the adapter's behaviour doesn't change. The same loosening runs across the other adapters, such as ConnectionRequestAdapter, KinOfAdapter, FriendsAdapter and AlbumAdapter, so the access is consistent. A test should build the adapter with a known listener and check that the listener property returns that same instance.